Notification topics on the settings page are picked by the wrong thing. Right now an app whose content language is Italian still subscribes to the English topics, because the choice between each category's two topics depends on whether notification permission was denied. The wanted behaviour is for the topics to follow the content language: Italian users join the Italian topics, and everyone else joins the default ones. This should hold both when the page first sets up its switches and when a switch is toggled. Otherwise Italian users get English notifications or none at all.

Today NotificationSettingsViewModel chooses the topic from permissionStatus. In updateTopicSubscription, an explicit Denied picks notificationEnabledEntry.type.deniedTopicKey and anything else picks defaultTopicKey. notificationConfig mirrors this by returning x9.RefreshMode only when Denied. Meanwhile the view model already keeps `language` current from the language use case in a coroutine launched in init, but nothing reads it. So the topic pair (English default, Italian RefreshMode) ends up keyed off an unrelated permission state. The fix is to switch both places on `language == app.language.ItalianLanguage`. English, or a language not yet read, falls back to the default. I'm keeping deniedTopicKey as the key name, since renaming it would spread further, and I'm updating the documentation on the category getters and on PermissionStatus so they no longer claim Denied picks topics.

The catch is timing. `language` is a plain var that starts out null and is filled asynchronously, so the first-open setup (CoroutineTask kind 1) could run before the language arrives and silently subscribe to the English topics. Making `language` snapshot state with mutableStateOf lets the notification page's LaunchedEffect wait on snapshotFlow { viewModel.language }.first { it != null } before it runs setup. This is simpler than threading a flow through the view model. A toggle made before the language loads would still take the default topic, which matches the existing null fallback.

Tests should start the app in Italian, open Notifications, and check that topic_news_it and topic_videos_it are joined and topic_news_en is not. Then switching News off should leave topic_news_it and keep topic_videos_it. Since the database and the subscribed topics persist across tests in the same JVM, each test needs to clear both first.